The delete-plan confirmation dialog takes its plan argument under the name `planIndex`, which suggests a position in a list. The value probably identifies the plan itself, so the name misleads anyone reading the delete flow. The parameter should be named for what it carries, and behaviour must stay the same.

`showDeletePlanDialog` builds a `MessageDialog2` with a note title, the `home_delete_plan` message, an OK button wired to `SelectMapPlanClickListener`, and a cancel button with no listener. The integer passes straight to that listener, so the parameter name is the only thing that tells readers what the value is. I think the value is an identifier rather than a list position, but I still need to check how `SelectMapPlanClickListener` and the callers use it. If it really is a list position, a rename to `planId` would itself mislead, and the real task would be to pass an id instead.

Renaming only the parameter keeps the change local. The method signature, the dialog strings and the listener construction all stay the same, so callers and behaviour are unaffected. I'm doing a similar clarity rename in another activity, where `updateHistoryList` takes `histories` instead of `info`. No new test is needed beyond confirming that the project still builds and that delete still removes the chosen plan.